The Glide HTTP fetcher does not compile. Its imports point at bare packages like http, load, model and util, which do not resolve to OkHttp or Glide. It needs to build against the real OkHttp and Glide classes so the image loading module compiles again.

The fetcher enqueues an HTTP call for a GlideUrl and hands the response body to Glide. It already imports Priority, HttpException and DataFetcher from com.bumptech.glide. But Call, Callback, Request, Response and ResponseBody come from a bare http package, and DataSource, GlideUrl, ContentLengthInputStream and Preconditions come from bare load, model and util packages. These are probably truncated package names. The fix is to use okhttp3 for the HTTP types and com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.util for the Glide types.

I could add local shim classes under those short packages instead, but that would duplicate library types and break Glide's interfaces. I leave the tracing.CallTracer import alone, because it is probably a project class and still needs a check that it resolves. The method bodies should need no edits, since the simple class names stay the same. A compile of the module plus a simple fetch test that returns the body stream is enough to confirm it.